In the tutorial stage, if the player places a step's rabbit before that step comes up, the game can get stuck. Time is frozen during the step, so that rabbit's slot never finishes recharging and can't be placed again. The step then cannot be completed. The tutorial should always be finishable however early the player acted.

When a tutorial step is active, `delayTimer` is nonzero and `activeX` becomes 1. Time is held still, and slot recharge probably stops with it. If the slot for the step (index `delayTimer - 1`) was already spent, its `slotProgress` stays below `Unit.delays` for that item. The player can never place the rabbit the step is waiting for. I could unfreeze time or skip the step, but both would change the tutorial's pacing. A narrower fix is to keep charging only that one slot, by one per frame, while the step is active.

The guard has to be exact. The step index must be in 0..3, `gameState` must be 2, and the slot must hold an item, since `slotItems` is -1 for an empty slot. Progress should stop at `Unit.delays`, so a full slot is left alone and nothing overshoots. The test should place rabbit 1 early, reach step 1, wait, and place it again, expecting two units. It should then play the rest of the tutorial through to a win.